The members count label in ChatSettingsActivity is bound to a field misspelled as `membersTextVew`. It works, but the typo makes the field hard to find and easy to mistype. It also leaks into the view-injection error message for a missing view. Rename it to the correct spelling so code and diagnostics read properly, with no change in behaviour.

The field annotated with `@InjectView(R.id.membersTextView)` is named `membersTextVew`, even though the view id itself is spelled correctly. The activity writes the "N members" text through this field in three places: the initial group setup and the two `onSuccess` callbacks that replace `dialog` with the server's `QBChatDialog`. The fix is a plain rename to `membersTextView`, applied to the declaration and all three uses. The text and logic stay exactly the same.

The generated `ChatSettingsActivity$$ViewInjector` refers to the field by name. It assigns `target.membersTextVew`, nulls it in `reset`, and puts the name in the `findRequiredView` message, so it must change in step or compilation breaks. Regenerating it by building should do that. I'm leaving the misspelled `memebrsRelativeLayout` id alone, because the layout, the binding and `@OnClick` all have to agree on it, which makes it a wider change. Beyond a clean build, a sensible test opens the settings screen for a group dialog and checks that the members label shows the occupant count.